The LMS response handler, like several other fragments and adapters, sets view visibility using bare integers: 8 to hide and 0 to show. Anyone reading it has to remember what each number means, and some files carry comments just to decode them. The fix should replace those magic numbers with the named Android visibility constants throughout, so the empty-state toggling is readable at a glance. Behaviour must not change. The title, tab layout and pager still hide when the response is empty, and the add-data layout still shows.

Right now the handler's invoke branches on whether the LMS data is empty. In the empty branch it calls setVisibility(8) on titleText, tabLayout and viewPager and setVisibility(0) on addDataLayout's root. The other branch does the reverse. Each access re-reads this.fragment.binding and throws an uninitialized-property exception if it is null. The logic works. The problem is only that 8 and 0 say nothing to the reader. The same pattern shows up in ExamListUpdater, LeaveRequestCountFragment, BirthdayAdapter, VideoListFragment2, ActionClickListener and LmsSubjectFragment, so I'm treating this as a sweep and not a one-off.

The straightforward fix is to use View.GONE and View.VISIBLE. Their values are 8 and 0, so the calls behave exactly as before. I considered pulling the repeated null-check-then-set blocks into a helper. That would touch control flow and the exact points where the exception is thrown, which goes beyond what the task needs, so I'll leave the structure alone. Each branch keeps the same views in the same order and keeps its binding checks.

In this file android.view.View is probably not imported yet, so I need to add the import next to the existing ones. Other files in the sweep need the same check. Where a comment exists only to translate the numbers, like the ones in ExamListUpdater and VideoListFragment2, I'll drop that part, because the constants now say it. Comments that describe the empty versus non-empty behaviour stay. I also need to watch for any spot where 4 (INVISIBLE) is used, so I map it correctly rather than assuming everything is 0 or 8.

A test for the handler should feed it an empty response and a non-empty one. With the empty response, titleText, tabLayout and viewPager should be GONE and addDataLayout's root VISIBLE. With the non-empty one, the reverse. A null binding should still raise the uninitialized-property exception. Those assertions should pass both before and after the swap.